The merchant tests only ever log in as one merchant, so nothing checks that a second merchant sees only its own orders, or that an order allowing several uses is counted right. We want the order-management tests to cover a second merchant whose paid tab holds just its own order. That order allows two uses. Each confirmed verification should raise the shown use count by one and add one entry to the usage record list. After the last use the screen should read 2/2 and the second record should be labelled as the second. The first merchant's expected counts should change to match the shared test data.

Today the order-management test logs in as the default merchant and opens the orders screen from the business centre. It waits until the four pager pages hold 4, 1, 1 and 2 rows, then works through returns. Every scenario runs as that one merchant. A regression that leaks another merchant's orders into the list, or that records a verification without counting it, would not be caught. The shared base is gaining a second merchant login, `ORCHARD`, with its own balance, activity and order. Its order probably comes out of the first merchant's paid orders, so that tab's expected count drops from 4 to 3. The other three pages keep their counts.

The new test logs in as `ORCHARD`, opens order management and waits for a single paid row. It then loops twice. Each pass taps the row's verify button. It takes the started intent from `tapRow` and builds `CancelAfterVerificationActivity` from it with `Robolectric.buildActivity(...).setup()`. I build the activity this way rather than through `opened`, because each pass needs a fresh, fully set-up detail screen from the same list row. `Robolectric` then needs its import. Inside the loop the test waits for the count text "核销次数：" plus the current number plus "/2". It checks that the `rvList` record adapter holds exactly that many rows. Then it commits, confirms the dialog and waits for the detail screen to finish. A small `verify` helper keeps this open-the-detail step in one place.

The edge cases are the ends of the loop. On the first pass the count reads 0/2 and the record list must be empty. After the second confirmation the order should still be reachable at row 0 of the paid tab. The detail then has to read 2/2, and row index 1 of the record list must show "记录2". That proves a new record is appended per use and numbered in order. The test never reloads the pager. The count must therefore come from the server each time the detail opens, not from the row's cached order data. I wait on the text instead of asserting it at once so the load has time to finish.

Alongside this, the fake backend data needs the `ORCHARD` merchant and its two-use order. I still need to check how that data is laid out.